The SolvaRen card flow from the home button stops partway. A member types the card number and PIN, and the card server accepts them. But the card is never registered with the app's own server, the registration page never comes up to activate it, and the card's balance, barcode and history never open. Separately, the point card's new-member, about and history buttons (and the Univa card's history button) do not open the pages that the app's settings name. Both flows should run end to end, so members can use their cards in the app.

Right now the activity routes "move_point", "GET_POINT_REQUEST_START" and "move_solvaren" into onPointEvent. "move_solvaren" only shows a fresh SolvaRenRegistFragment. Once the card server has checked the number and PIN, the form has no way to report that back. So the card number is never sent to the app's server and the activation step is never reached. The response switch also has no case for a registration reply. On the settings side, the block that copies values out of the shell (top buttons, account link) does not carry the point card's page URLs. ShellSettings now parses point_new_user_url, point_about_url and point_history_url, so the activity should copy them into its own pointNewUserUrl, pointAboutUrl and pointHistoryUrl next to the other shell values. Those activity fields need to exist, and the point screens probably read them from there.

I'll add two events on the same onPointEvent path, "solvaren_regist_number" and "solvaren_activate", instead of letting the fragment call the server itself. That keeps the requests, the loading dialog and the alerts in the activity, like the other point requests. On "solvaren_regist_number" I act only if shownScreen() is still a SolvaRenRegistFragment. I have it save the card number, show the loading dialog, and start a "SOLVAREN_REGIST" request. The request carries users_id from memberInfo plus the fragment's own card-number parameter, so the form decides how the number is encoded. "solvaren_activate" only forwards to activateCard() on the shown form. The form owns that call to the card server, and it leads on to the detail screen.

When the registration reply arrives, onSolvaRenRegist hides the loading dialog and parses it with ResultParser. Anything other than "OK" shows the server-error alert, using the future_pay_regist_server_error text, and stays on the form. On success I open a new SolvaRenRegistFragment with REGISTRATION and INSTALL set, so it shows as the registration page, whose button activates the kept card. The instanceof guards cover the case where the member has left the form before the event fires. A wrong PIN never gets this far, because the card server refuses it first.

A test should start from the home button and type a number and a wrong PIN, then expect the user-error alert. Then it retries with the right PIN and checks that the server logs the registration with the app id, users_id and card_no. It should see a second registration page and click its button, then confirm the activation event. The detail screen should then show the balance, the barcode dialog with the card number, and the history list. The point card and Univa tests should confirm that each button loads the page set in the settings.